The ad code in HomeActivity, and the same pattern in the other activities, is written against classes with unclear names such as i, d_2, f_2 and e_2. It calls methods that are all named a, and it reaches into inner fields, as in interstitialAd.a.a(...) and interstitialAd.a.c(). Nobody can tell at a glance what loads, shows or sizes an ad, so maintaining or upgrading it is risky. The ad code should use the documented public Mobile Ads API instead. Behaviour should stay the same: a standard banner in the ad container, and an interstitial that loads with its listener and shows only when it is ready.

Right now loadInterstitial creates a new i, sets the unit id through a(...), and builds a request with new d_2.a_2().a(). It then hands the request's inner field a to interstitialAd.a.a(...), so it goes past the object into a nested member, and it attaches HomeInterstitialListener through another a(...). showInterstitial guards on interstitialAd != null and a(), then calls a.c(). Otherwise it logs "The interstitial wasn't loaded yet." onCreate builds an f_2 banner, sets its size to e_2.a and loads it with a(adRequest1). The trouble is that these names say nothing. The nested-field calls also depend on internals that can change under us.

I'll swap in InterstitialAd, AdRequest.Builder, AdView and AdSize.BANNER, and use setAdUnitId, loadAd, setAdListener, isLoaded and show. The mapping comes from how each call is used: a() guards a show, and e_2.a is the size given to a banner. So I should confirm that it holds, especially that e_2.a really is the standard banner size. Since several activities repeat the same loadInterstitial and showInterstitial, I could pull them into a shared helper. I'd rather keep each activity's methods and do a one-to-one rename so the behaviour is easy to check. The other activities need the same treatment, and HomeInterstitialListener probably has to extend AdListener now, as the listener elsewhere does. That still needs a look.

The order stays as it is: the listener is still set after loadAd. Loading is probably asynchronous, so callbacks shouldn't be missed, but it's worth keeping in mind. The null check in showInterstitial stays, and the layout != null guard around adding the banner stays too. A test should pin down three things. The banner ends up in ll_ad_container with the banner size and unit id. showInterstitial does not call show and only logs when the ad is not loaded or is null. A fresh interstitial is created on each loadInterstitial call.